The car-use product details list can crash when loading more pages. This happens when the first page came back empty or failed, or when a later page returns no product list. A failed "load more" also skips that page on the next try. Paging should stay safe and retry the same page after a failure.

In the success callback, when pageIndex is 1 and the result is empty, the code shows the empty view but leaves `products` as it was. That can be stale data from before, or null. For later pages it calls `products.addAll(...)` without checking that `products` exists or that `commonproductlist` is non-null. So a null list, or a page whose item has no product list, throws. On failure, only `refreshAdapter()` runs. The page index was probably already advanced before the request, so the next scroll asks for the page after the one that failed.

I'll clear `products` to null on an empty first page, so the adapter doesn't show old rows behind the empty view. I'll guard the append on both `products != null` and `commonproductlist != null`. In `onFailure` I'll step `pageIndex` back when it is above 1, so a retry re-requests the same page. I don't touch page 1, because that reload path already starts from 1. `refreshAdapter()` has to cope with a null `products`, and that still needs a check. Tests should cover an empty first page followed by load-more, a later page with a null list, and a failed page 2 followed by a retry that requests page 2 again.